ActionDetector runs the per-action frame detection during a liveness check, but it stands apart from the shared liveness flow base. It cannot receive the flow listener, config, identifier, actions, cancel handle, module and app context the way the other flows do. It should be built and driven like the other flows.

Today ActionDetector is an abstract class that only implements FrameProcessor.Listener and ErrorHandler. It keeps its own counter, a lateinit label and a lateinit config, and it relies on the shared dispatcher for things like setPreviewSize. LivenessFlowBase now has a constructor that takes a flow listener, config, identifier, action list, Cancelable, a lazy FlowModule, an event callback and an app Context. It also declares an abstract beginFlow. So the detector should extend LivenessFlowBase and pass those arguments straight up through a matching secondary constructor.

I'm keeping FrameProcessor.Listener and ErrorHandler on the detector. The Context and Cancelable imports come along with the constructor. I'm not turning the lateinit config into a constructor property yet. Concrete subclasses now have to call the new constructor and implement beginFlow, so I still need to check them. A test should build a subclass and confirm that the base receives every argument unchanged, for example that the current action lookup reads from the passed action list.